The maybe flat-map observer holds the name `MaybeFlatMapObserver`, which the merge parent type should use. The merge inner observer already types its parent by that name. Give the maybe observer a distinct name, keep its behaviour unchanged, and make the internal package compile cleanly.

This class is the observer for a maybe-style flat-map. It extends AtomicReference and implements ResultObserver and Disposable2. It holds the downstream, the mapper (a ValueFunction) and an upstream Disposable2. The merge inner observer declares its parent as `MaybeFlatMapObserver`. It reads `active`, `upstream`, `queue`, `delayErrors` and `disposables` on that parent, plus the parent's own atomic counter. Of those, this class only has `upstream`. The merge parent therefore probably needs this name, and the two types collide. Around it, several sibling classes are taking a trailing "2" in the same way.

I rename only the class and its constructor, with the suffix, so fields and logic stay as they are. I could rename the merge parent instead. But the inner observer already refers to its parent by this name, so moving the maybe observer is the smaller step. Every place that constructs or types this class still needs a look, probably inside a flatMap operator. A test should check that the maybe flat-map still maps, forwards its result and disposes upstream as before, and that the merge path compiles against the parent it expects.